The reward dialog's page-request listener no longer builds. The dialog is now hosted by a DungeonCopy, and the alliance dungeon protocol has renamed its members. The listener must keep requesting uncached pages with five entries per page through the current names, so that paging the NPC reward list keeps working.

When the user selects a page, the listener checks the owner's history. If the page is already cached, it renders the page from rewards through RewardDialog.access$200. Otherwise it stores the index on the owner as requestPageIndex and configures AllianceFuBenProtocol. It calls setListener with the owner's host, then setPage and setPageMaxCount(5), and sends command 77/3/51. RewardDialog's host is now a DungeonCopy rather than an NpcInfo, and the surrounding classes use renamed members. The owner field and the protocol's host setter probably need matching names: page and setCurrentNpc.

I'll keep the logic identical and only change the names. The owner field becomes page. setListener becomes setCurrentNpc, which takes the host. The log line reads page too, but I'll leave its literal text alone. I still need to confirm that RewardDialog declares a page field with a type that casts to int, and that setCurrentNpc accepts a DungeonCopy. A test should check that selecting an uncached page sets owner.page, sends a request for that page with a maximum of 5, and that a cached page skips the request.